When a guided workout trip is started from a known trip id, the workout's analytics are not kept anywhere the rest of the app can find them later. Those trips then lose their guided-workout analytics context, so reporting on them is incomplete. The analytics for the trip being started should be saved in the user's settings. Separately, the guided workouts file manager should get plan data from the guided workouts domain provider and read the Go subscription from the Go access settings, not from the general preference manager. That keeps the module consistent with how its view models already read these.

Today `GuidedWorkoutsFactory` builds `GuidedWorkoutsWorkoutFileManagerImpl` lazily. It passes a `DownloadManagerFileDownloader` made with both the application context and the shared file manager, the result of `modelProvider(context)`, the enroller's plan action status, the completer's completion events, and `RKPreferenceManager`. The view models now read `goAccessSettings.hasGoSubscription` and `fileManager.getActiveDownloads()`, and the enrolled view model takes a `GuidedWorkoutsDomainProvider`. So the file manager's constructor is probably being realigned to take the domain provider and a Go access settings object, and the downloader factory probably no longer needs the file manager. I will pass `guidedWorkoutsDomainProvider(context)` and `GoAccessSettingsImpl.newInstance(context.applicationContext)`, and drop the extra downloader argument. The import of `RKPreferenceManager` then becomes unused. Whether `modelProvider` is still used elsewhere in the factory needs a look before I touch it.

For analytics, the start-trip options builder gains an overload that takes a trip uuid, an activity type and a `GuidedWorkoutsTripWorkoutAnalyticsProvider`. That overload puts the provider into `StartTripRequestOptions`. The provider also has to survive outside that request, so I want a small static entry point on the factory. Java callers can reach it, and it stores the provider in `UserSettings` as a JSON string via Gson. I prefer one well-known string key in user settings over a new table or preference file, because the value is a single "current trip" record that each new start simply overwrites.

Edge cases: the provider must be plain enough for Gson to serialize. Any field Gson cannot handle would silently become an empty or odd value, so that class needs a check. A later write replaces the earlier one by design. A test should pin down that calling the setter writes the same JSON as `Gson().toJson(provider)` under the exact key. It should also check that the factory still builds the file manager against the new constructor.